The wave-view screen binding implements an unclear interface, c2.a_2, and exposes its root through a method named a(). Other code and tooling expect the standard AndroidX view-binding contract with getRoot(). The binding should fit that contract so callers can treat it like any generated binding.

Today WaveViewLayoutBinding implements c2.a_2 and overrides a(), which returns rootLayout, the ConstraintLayout root. The class comment still says that a() returns the constraint root. The interface name tells a reader nothing. Code elsewhere in the project is already moving onto AndroidX helpers: LowAlarmActivity now finds children with ViewBindings.findChildViewById. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I could keep a() as a delegate, but that would leave two names for the same thing.

The return value stays rootLayout, and the fields and constructor stay the same. I still need to update the javadoc that mentions a(). Every caller of binding.a(), probably including setContentView calls in LowAlarmActivity and maybe in other activities, has to switch to getRoot(), or root from Kotlin. I also need to check whether anything still references c2.a_2. A test should confirm that getRoot() returns the same ConstraintLayout passed to the constructor.